The hook methods across the service proxies name the incoming call arguments `os`. That name says nothing about what the array holds, and a reader has to check the signature to learn it is the argument list of the intercepted binder call. It also doesn't match how the rest of the codebase talks about method arguments. We want every `hook`, `defaultHook` and `HookCallback` implementation to use one clear, conventional name for this parameter, so the code reads naturally and new hooks follow the same pattern. Behaviour must not change at all.

In the job scheduler proxy, four of the six nested hooks' `hook(userSpace, method, os, callBack)` overrides read their inputs straight from `os`. The schedule hook casts `os!![0]` to `JobInfo`. The enqueue hook also reads `os[1]` as a nullable `JobWorkItem` and returns -1 when that is null. The cancel-style hooks cast `os!![0]` to the job id `Int`. Two of the hooks take the parameter but, in the lines I'm touching, only use `JobSchedulerManager` and the user space. Nothing about the logic is wrong. The only problem is the parameter name, which hides that this is the argument array of the proxied call.

I'm renaming it to `args` rather than something longer like `arguments` or `callArgs`. `args` is the usual Kotlin and Java name for an invocation argument array, and it keeps the casts compact. This is a pure rename. The `!!` assertions, indices, casts and return values stay exactly as they are, including the -1 return for a null work item. Kotlin lets a named argument be used at a call site, so I should check whether any caller passes `os =` by name. Overrides whose parameter names differ from the declaration only trigger a warning, but leaving them mismatched would defeat the purpose. So the declarations in `ServiceProxy` and `HookCallback` probably need renaming too, and every other proxy should follow: notification manager, window manager, the vivo permission hook and the rest. Test doubles such as the `HookCallback` in `EngineHooksTest`, with its `getClientResult` and `getResultAndReplace`, need the same update so no override warnings remain.

Since nothing behavioural changes, I don't plan new tests. The existing hook tests should pass unchanged, and the build should show no override parameter-name warnings afterwards. A quick search for a remaining `os:` parameter, or `os[` / `os!!` uses inside hook bodies, will confirm nothing was missed. I also need to watch for any local variable already called `args` inside a hook that could now shadow or clash.